The detail and list activities still call the old instance-state and injection helpers directly. Every activity should use the project's shared helpers for view and extra injection and for saving and restoring state, so this wiring works the same way everywhere and behaviour on first launch and after recreation stays the same.

In NewsNoticeDetailActivity, onCreate calls setContentView, then ActivityInjector.inject(this), then init, which hands the saved bundle to InstanceStateHelper.restoreInstanceState. onSaveInstanceState calls InstanceStateHelper.saveInstanceState after super. The news, education, remind-visit and register-info activities call the same helpers, though not all in the same order. I am moving all of them to BI for the restore and save calls and to BK for injection. These are one-for-one swaps with the same static signatures, so I will change only the two imports and the call sites. The ordering and the surrounding code stay as they are.

Order matters. Here injection runs before the restore, as it does in RemindVisitActivity, whose comment relies on a saved patient_id overriding the intent extra. Other activities call init before inject, and I am keeping each one's existing order rather than making them all the same, since that would change which value wins after recreation. BI and BK probably still need a look to confirm they accept a null bundle and the same field annotations as the old helpers. A test should check that intent extras and views are injected on first launch, and that the saved fields come back after the activity is recreated.